TncManager no longer fits the rest of the networking code. The logging, process and main-thread messaging helpers it imports now live in a different package. The connectivity check comes from a shared network utility. The SDK dependency has become a config provider. The network core's response API now uses readable names: a response listener with success and error callbacks and a result field, in place of names like `OooO0oO` and `OooO00o`. TncManager should build and read cleanly against these updated types. Its domain failover, refresh timing and 101/102 reporting must stay exactly as they are.

TncManager is a process-wide singleton that asks the configured servers for domain config, trying them in order. It reports results to the main thread as message 101 or 102 through a handler built on the main looper. It builds the request URL from values on the SDK dependency (aid, device_platform, channel, version_code and others). It sends a `JsonRequest`. On a null result or an error callback it moves on to `domainIndex + 1`. The trouble is that it is written against names I can't read. The listener type is `Oooo000.OooO00o_2`, its callbacks are `OooO0oO` and `OooO0oo`, and the payload is `response.OooO00o`. Its helpers come from `app.tnc.util` and the dependency type is `NetDepend`.

The surrounding code has moved on. `FileLoader` and `BitmapRequest` now use `Response`, `Response.Listener`, `onResponse`, `onErrorResponse` and `response.result`. `NetSdkHelper.getDepend()` now returns a `TncConfigProvider` from `app.tnc.manager`. Once those land, TncManager stops compiling. So I need to point it at the new home of `Logger2` and `ProcessUtils` and use `MainHandler` with its `MessageListener`. I also need the shared `NetworkUtils.isNetworkAvailable`, and the provider's `getAppId()` and `getDomains()`.

I could add small adapters that keep the old names alive, or a compatibility subclass of the listener. That would just keep two vocabularies in the codebase. I'd rather update the references in place: the class is small and every use is clear. I'm deliberately not touching the logic. The `refreshInterval`/120000 ms condition, the `!loaded || isConnected` gate, the 101/102 switch, and the `getDomains()` fallback to an empty array when the list is null or empty all stay as they are.

A few spots need care. The message callback becomes `onMessage`. Keeping `@Override` on it means a mismatch with the `MainHandler.MessageListener` interface fails the build instead of silently never running. Both failover paths must still advance the index: the null-data path inside `onResponse` and the `onErrorResponse` path. Otherwise a bad host could stall the chain or be retried. `NetworkUtils` comes from another package, so I still need to confirm its `isNetworkAvailable` treats a missing connectivity service the way the old helper did. If it doesn't, an offline device might not be skipped once state is loaded. `getAppId()` feeds `urlBuilder.putInt`, so it probably returns an int like the old `getAid()`; I'll verify.

Other places need attention too. Anything else that imports `NetDepend`, `MessageHandler` or `ConnectivityUtils` has to move as well. That includes other classes in this package and whatever the app registers as the dependency, which now has to implement the provider's `getAppId` and `getDomains`. Any other class that implements the old handler listener must also rename its callback.

Tests should pin down behaviour rather than names. With a fake provider returning two domains, an error on the first followed by a success on the second should produce message 101. All domains failing, or returning null data, should produce 102. An empty or null domain list should make `getDomains()` return an empty array, never null. The built URL should carry the aid from `getAppId()`. A loaded manager on a device with no network should not start a refresh.